Tests that drive the map can only tap at fixed window pixels. They cannot press a button in the exit dialog, because its bounds are kept in map/camera coordinates. The exit-and-save flow (Backspace, then No or Yes) needs an end-to-end test, so the harness must let a test tap the centre of such an area.

GameHarness already posts work to the render thread through call, and it offers tap, drag and key helpers that take window pixels with y pointing down. The exit dialog keeps noBounds and yesBounds as Rectangles in the coordinates of WorldRenderer.camera. A test would have to hard-code pixel positions that break whenever the camera scrolls or the window size changes. I'd rather project the centre of the rectangle through that camera on the render thread and flip y against Gdx.graphics.getHeight(). That gives a point tap can use directly.

Working it out inside the test would copy camera logic into every test, so it belongs in the harness. The cast to int truncates, which is fine at a button's centre. The camera is a shared static, so the projection has to run inside call to stay consistent with rendering. The new exit test pins this down: tapping No must close the dialog and give input back to the map, and tapping Yes must exit once with a reloadable slot.